The menu container view holders import `setVisibleOrGone` under the alias `visibleOrGone`, so each call site uses a name that differs from the real extension. That makes searching and reading harder. Each call should use the extension's own name, with the same behaviour as today.

In BackViewHolder, as in SearchViewHolder and SectionViewHolder, the import renames `com.vk.core.extensions.setVisibleOrGone` to `visibleOrGone`, and the bind code calls `titleView.visibleOrGone(item.isVisible)`. It works, but a search for `setVisibleOrGone` misses these call sites, and a reader may assume `visibleOrGone` is a separate helper. I could keep the alias and document it, but dropping the alias and calling the extension by its real name is simpler and matches how the rest of the codebase probably uses it.

Behaviour stays the same. The same function is called on `titleView` with `item.isVisible`, and the comment that only the title hides while the icon stays shown still holds. I'll apply the same edit in each holder that uses the alias, and check for any other files that still import it. No new test is needed beyond checking that it compiles. Existing binding tests, if there are any, should still show the title following `isVisible`.